The camera screen still calls the platform and screen services by their old, camera-specific method names, while the rest of the UI is moving to a shared, more general naming. Until it follows, the shared API cannot be renamed cleanly. I want the camera screen brought in line with no change in behaviour: the preview opens on the first working locator, frames paint, and the back and capture keys work as before.

Today `CameraScreen` gets its capture locators from `AppServices.getPlatform().getCaptureLocators()` and tries each until a player opens. It registers `this.timer` through `setController` on the screen only after the video is visible, paints via `renderCameraFrame`, and routes keys through `isBackPressed` and `isCapturePressed` to `goBack` and `capturePhoto`. The same rename is under way in other widgets such as `TextFieldItem`, `DatePicker` and `ListScreen2`, so the camera code needs to use the new general names for the platform and screen services. I'm keeping the class's logic as it is: the locator loop, the error path through `showError`, and the order in which the preview goes live before the timer is handed over.

The risk is meaning, not spelling. Handing the timer to `showDialog` rather than `setController` must still start ticks against the live preview. `isKeyReleased` must cover the back case that `isBackPressed` covered. I still need to check that each new platform method matches what the old one did for these arguments. Other callers of the old names probably need the same update. A test should confirm three things: a failing first locator falls through to the next, the back key calls `goBack` while the capture key calls `capturePhoto`, and an exception during setup still shows the camera error message.